When the main screen's tabs are switched away from and back to, the home tab's lists lose track of their event-bus registration. Afterwards, tapping your own avatar in the community lists no longer reliably opens the user centre, especially when another tab is selected. Tabs should be switchable back and forth any number of times, with the lists registered on the bus exactly once and the avatar tap always opening the user centre.

TabManager detaches the previous tab's fragment and attaches the new one on each tab change, and also detaches any fragment restored from saved state. Detaching destroys the fragment's view while keeping the fragment. So the home tab's lists, which register on BusProvider from their views, are probably torn down and rebuilt on every round trip. That leaves their registration out of step: they register again on reattach, or stay unregistered while their tab is not shown. The UserCenter event posted by the community lists then does not reliably reach whatever starts UserCenterActivity. I still need to check exactly where that subscriber lives. Patching the register and unregister calls in each list would be fragile. I'd rather have TabManager hide and show fragments, check isHidden instead of isDetached for restored fragments, and update the class comment. Hidden fragments keep their views and whatever those views registered.

The test builds MainActivity and cycles through all five radios twice. It then selects the fourth tab and drains any started activities. Finally it posts UserCenter and asserts that the next started activity is UserCenterActivity.